The login module still depends on the user-center account SDK only for its JSON helper, and the property form of `isLoginMangerInitialized` no longer matches how `LoginManager` exposes it. As a result, the login service and its callers stop compiling. They need to build against the in-house Gson helper and the current initialization check, with login behaviour unchanged.

Right now `UniformLoginService` imports `GsonUtil` from the account SDK's utils package. In `login2` it guards on `loginManager.isLoginMangerInitialized` read as a property, and if that is false it returns an error wrapping an `IllegalStateException` saying "LoginManager must be init!". The readiness check is probably now a function on `LoginManager`, so the property access has to become a call. The same applies in `LoginDomain2`, where it decides whether the configured interceptors get added. For the JSON helper I can import `syrotro.util.GsonUtil2` under the alias `GsonUtil`. That keeps every existing call site as it is, so I don't have to rename usages throughout the file.

The aliasing only holds up if `GsonUtil2` offers the same methods and signatures the call sites use. I still need to check that, in this file and in the persistence file that gets the same import swap. Other callers of `isLoginMangerInitialized` also need a look. A test should pin down two things. First, `login2` still returns the `IllegalStateException` error when the manager is uninitialized. Second, `UserInfo` round-trips through the new Gson helper unchanged.